The star-rating composable calls helpers and image types that no longer match the rest of the UI code. It writes the node's composite key hash through `NodeHashSetter.setHash`, which takes a redundant duplicated hash argument. It draws the star icon through `ImageContent.Composables` with an `ImageContent.Drawable` and its `STABILITY` field. Other composables are moving to one shared node helper and one resource image type. This file needs to follow so that it builds against that API and keeps drawing the rating row as it does now.

Right now the star-rating code builds two nested row nodes. For each one it computes a `setHash` function from the policy and locals. It writes the key hash only when the composer is inserting or when the remembered value differs from the hash. That write goes through `NodeHashSetter.setHash(hashCode, composer, hashCode, setHash)`, passing the hash twice. After the rating text it renders the star using `ImageContent.Composables.render` and an `ImageContent.Drawable` built from `DrawableIds.ub_ic_star`. The stability bits come from `ImageContent.Drawable.STABILITY << 15`.

Sibling composables such as the character counter, help screen and status banner are being moved to `ComposeNodeHelper.set(composer, hash, setter)`. They also move to `ImageContent.Renderer.render` with `ImageContent.Resource` and its `$stable` field. So this file has to switch over too, or it breaks once the older names go away.

I'll swap both hash writes, for the outer row (`hashCode`) and the inner row (`hashCode1`), to the three-argument helper call. I'll keep the guarding condition exactly as it is. The modifier step still goes through `x2_2.a` here. I'll leave that alone, even though the counter file uses the helper for it as well.

For the icon, every argument stays the same: the `t_2.o` size modifier, the `4` flag, the empty content description, the `<< 15` shift and the trailing `30`. Only the rendering class, the type and the stability constant change. That way the star's sizing and the changed-bit layout stay as they are.

A check should confirm that the rating row still shows the number followed by a star of `size.getIconSize()`. It should also confirm the key hash is written on first composition and again when it changes, but not when it matches.